The Alexa setup screen's activity is very hard to read and maintain. Its fragment back stack handling, local broadcasts, action bar calls and Amazon sign-in flow are written against terse single-letter method names and odd type names such as `b.n.a.b_2`. From those names alone nobody can tell what happens on back press, on resume or after authorization. I want the activity to use the real, descriptive library names throughout, with exactly the same behaviour, so the code can be reviewed, debugged and changed with confidence. The other activities with the same problem should be brought in line too.

Today the activity works, but almost every call into a library type has an unclear name. It counts the back stack with `fragmentManager.c()`, reads an entry with `a(count - 1)`, looks up a fragment by tag with `a(name)`, and pops with `g()` or `b(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The broadcast manager is typed `b.n.a.b_2`. It registers, unregisters and sends through three overloads that are all named `a`. The Amazon side holds a `com.amazon.identity.auth.device.a.a.c_2` and calls `a(listener)` and `d()` on it. It also reads `b()`, `g()` and `c()` from `AuthorizeResult`. To see which overload does what, I have to trace argument types each time. That is how mistakes in the back-stack rules would slip in.

My fix is to name every one of these calls for what it does, with the same arguments and in the same order. The back-stack methods become `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag` and `popBackStack`. The broadcast manager becomes androidx `LocalBroadcastManager`, obtained with `getInstance`, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The activity-level calls become `getSupportFragmentManager`, `getSupportActionBar` and `supportInvalidateOptionsMenu`. `actionBar.e(false)` becomes `setDisplayShowCustomEnabled(false)`. Arguments go through `setArguments`. The transaction uses `addToBackStack`, `setTransition(0)` and `commit`. The sign-in side uses `RequestContext.create`, `registerListener`, `onResume`, `addScope` and `build`. The result is read with `getAuthorizationCode`, `getRedirectURI`, `getClientId` and `getCause`.

I could wrap these in small helper methods with readable names and leave the underlying calls alone. That would only hide the problem, though, and the same calls would still be unreadable in the other activities. Using the library's own names directly is simpler. It also matches what the related QQMusic, Dropbox and Pandora activities are getting: the same `LocalBroadcastManager`, `FragmentManager` and `ViewModel` names. The field stays `authorizationManager` even though its type becomes `RequestContext`. Renaming the field would widen the change for no behavioural gain, so I'll leave it, although the name now reads a little oddly.

The conditions have to stay exactly as they are. `clearFragmentBackStack` pops inclusively only when the count is above 0. `onBackPressed` and `popToTag` pop only when the count is above 1. `popToTag` passes flag 0, so the named entry stays. In `onBackPressed` the custom action bar view is turned off only for a selected `Selectable`, and the options menu is then invalidated. Pending intents are still re-sent in order during `onResume`, right after the authorization context resumes, and then cleared. `localBroadcastManager` is still null-checked in `onDestroy`. One call, the three-argument `b(R.id.fragment_container, fragment, tag)` on the transaction, keeps its current name for now. It needs a look to confirm which operation it is before I rename it.

Beyond this file, every caller and subclass that relied on the terse names has to move together. That includes `AlexaIntentReceiver`, the fragments that read these arguments, and any shared base activity. Anything that overrides or calls `n()`, `s()` or `q()` probably needs the same treatment, or it will stop compiling or quietly stop overriding.

For tests, I want to pin down the back-stack behaviour. With one entry, back should leave for the main menu. With two, it should pop one and invalidate the menu for a selected fragment. `popToTag` should keep the tagged entry. I also want to check that broadcasts received while paused are delivered once, in order, on resume, and that `onSuccess` still gets the authorization code, redirect URI and client id from the result.